The image-load result handler still uses the old model class, its JSON-apply method, the old logger and the old owner/info path to read the cache setting. The rest of the cloud callbacks and the domain model have moved to the renamed sensor-state model, the renamed logger and an app-info object held by the domain. Until this handler follows them, it no longer fits the connector that creates it. Loading must behave exactly as before: apply the JSON, drop stale cached images, and delete the image file when caching is off.

Today LoadResultHandler holds a ControlStrings as its image. On ResultOk it remembers the old timestamp, calls applyJson and then onLoaded, and reads the new timestamp. If the timestamp is zero or has changed, it clears smallImage and largeImage. When owner.info.cacheEnabled is false, it also tries to delete imageFile(), logging through AppLog.info if the delete fails. The connector now builds this handler with a SensorState, and ImageBytesHandler already takes one, so this class is the odd one out.

The job is a straight rename inside the handler, not a new design. The field, constructor parameter and local variable become SensorState. applyJson becomes fromJson, and the logging call moves to CasaLog.info with the same message. The cache flag is read through casa.domain.appInfo.cacheEnabled. Domain now holds appInfo directly, and the model probably reaches its domain through casa rather than an owner. I keep the field name image and the local name controlStrings so the control flow stays easy to compare with the old version. I also leave the timestamp comparison, the order of onLoaded, and the hand-off to fetchImage as they are. I still need to check that SensorState's fromJson has the same effect as applyJson, and that casa.domain is always set when a load result arrives, so this path cannot hit a null.

A test should pin down three things. An OK result with an unchanged, non-zero timestamp keeps the cached images. A changed or zero timestamp clears both images. With caching disabled, the image file is deleted, and a failed delete is logged and does not stop the load. Non-OK codes should still reach the callback unchanged.